The feed's party cell and the like list need to open pages and enter party rooms. Today each has to reach the page route service and the party service on its own through Modular. Add one entry point on Modular that does both, so callers go through a single opener.

Modular already exposes getRouteService(), which returns the PageRouteService, and it has a getPartyService() that the new code depends on. So a caller that wants to open a page calls gotoPage on one service, and a caller that wants to enter a party room calls enterQuariDor on the other. The feed party item layout is being moved onto the raw cell field names (strRoomId, lAnchorUid, iGameType, bOfficial) and builds a QuariDorEnterParam. It then needs somewhere to send that param. The like list probably needs the same thing for pages.

I'll add a stateless PageOpener object with openPage(context, route, bundle) and openRoom(fragment, param). Both just forward to the existing services. I'll expose it through a @JvmStatic getRouter() so Java callers can reach it the same way as the other getters. It adds no logic or null handling beyond what gotoPage and enterQuariDor already do, and a null bundle is passed through unchanged.

Callers in the party cell and like list still need a look to switch over. A test should check that openRoom hands the same param to enterQuariDor, and that openPage hands the route and bundle to gotoPage.